The flag that stops a booking from being charged twice is named and documented as if it only covered a charge "in flight". That misleads readers about when a second charge is refused. Its name and comment should say that the payment was processed.

Right now `startPayment` returns early when `chargeInFlight` is true. The comment says this stops two payments from running at once. In `TripEventListener` the flag is set to true just before the charge starts. I should still check whether anything ever clears it. If nothing does, then it really means "this booking's payment was processed". It does not mean "a charge is currently running". `MapTripClickListener` reads it in that same sense when it decides whether leaving shows "Espera, procesando el pago...". So the fix is a plain rename to `isPaymentProcessed`, with a comment that talks about never charging a booking twice. I am not adding a reset or a separate state. That would change behaviour, not just naming.

Every reader has to move together. That means the listener's check-and-set, the leave-blocking condition, and anything else in the project that touches the field. Behaviour should stay the same. A test should pin that a second `startPayment` call does nothing after the first charge, and that a priced, unpaid trip still blocks leaving.